The price rows on the Market tab are missing pieces. There is no way to jump from a row straight to that symbol's chart. The rows are not set on a themed surface. The pin star can also show the wrong state after it is toggled, because the row redraws without the icon updating. The wanted result has three parts. Each row gets a chart button that opens the Chart tab on that row's symbol. The rows sit on a surface in the theme's colour. The star always matches whether the symbol is pinned. Together these make the watchlist usable from the list itself.

At present a row's pin button comes from PinToggle. It collects watchlist.pinnedSymbolsFlow, wraps an IconButton of 36 dp around a SelectionIcon, and runs WatchlistToggle on click. SelectionIcon is a Function2 over the composer that calls its starIcon content with whatever changed flags the caller hands it. PinToggle passes 0, so the flags do no harm there. The rows are now to be drawn by AccountSettingsLambda kind 4, which builds WatchlistToggle and SelectionIcon for each row itself and calls the icon from inside a remembered composable lambda. In that setting, the flags describe the outer lambda. They can say "unchanged" even though a fresh SelectionIcon with a different selected value has just been built, so the star's group may skip and keep the old star. That is the stale-star bug.

The fix goes inside SelectionIcon.invoke. It should stop forwarding the caller's flags and always pass 0, so the content has no stale information to skip on. I could instead make every caller pass 0, but SelectionIcon is the one place that knows its flags mean nothing to its content. Fixing it there covers kind 4 and any later caller. I'll record the reason in the doc comment, because passing a literal 0 looks like a mistake otherwise.

With kind 4 drawing the toggle, PinToggle is no longer needed, so I'll drop it along with its collectAsState and getValue imports. I still need to check the project for remaining callers. The MarketLists code still collects pinnedSymbolsFlow on its own, so the pinned set still reaches the rows through that path. Kind 4 also accepts a null WatchlistManager, which removes the toggle from every row. That case should work without PinToggle.

The chart icon is a plain composable lambda, rowChartIcon, that shows Icons.Outlined.ShowChart. Its content description comes from a new string, watchlist_row_chart, which has to be added to the resources. Where the button leads is my best reading of the intent, and I'll mark it as a guess. The market screen already offers a per-symbol chart callback. In the Market tab I'll add a chartSymbol state parameter to MarketTab and MarketLists, and build a chart action that sets chartSymbol to the row's symbol and switches section to ShopSection.Chart, the same way the symbol page's chart action works. Whoever calls MarketTab must now create that state and pass it in. Whatever drives the Chart tab has to read it as well, and I still need to check that path.

For the surface, rowsSurface wraps material3 Surface. It takes a modifier, a tonal elevation given as a Float and turned into dp, a shape that may be null, and a content Function2 invoked with the current composer and 0. A null shape becomes RectangleShape, since Surface does not accept null. DialogKit.surface forwards to it, so the BylineLambda case that draws the rows can use it. Surface's default colour is the theme's surface colour, so no colour argument is needed.

Tests should cover the following. Toggling a pin flips the star on the same row without scrolling it away, both when pinning and when unpinning. A row's chart button sets chartSymbol to that row's symbol and selects the Chart section. With a null watchlist manager, rows have no star. A null shape produces a rectangular surface, and a given shape is kept.